The selector classes, serializer interfaces, style context and other internal code still type their nodes as ElementNode from the dom2 package, while the node model they work with lives in the dom package. All these call sites should use the dom package's node type, so the code compiles and stays consistent across the codebase.

AdjacentSiblingSelector walks backwards from the matched element through getPreviousSibling. It skips nodes whose getNodeType() is not 1 and tests only the nearest preceding element. The loop variable is declared as com.aspose.slides.internal.dom2.ElementNode, so the class depends on the dom2 package only for this one local type. Sibling, descendant, first-of-type and only-of-type selectors, NodeSerializer, NodeFilter, StyleContext, DeclarationHandler, NodeFunction and XslFoWriter do the same. I am moving every one of them to com.aspose.slides.internal.dom.ElementContext, which sits beside the Document type these selectors already import.

This is a type rename only. The loop bounds, the skip-non-elements rule, the stop-at-first-element rule and the cast to Document all stay as they are. I still need to confirm that getPreviousSibling on Document returns ElementContext, and that ElementContext exposes getNodeType and getPreviousSibling. Any remaining dom2 imports elsewhere need the same treatment. Existing adjacent-sibling tests should pass unchanged, and that pins down that text nodes between elements are still skipped.